The T4 test in TableHelpersTest checks that editing the last row of an AccessTable appends a new row. That growth behaviour is no longer the AccessTable's job. It is covered in RmaJTableTest instead. The test should keep checking only what AccessTable still owns: its UI and the vetoing of moves.

Right now T4 builds an AccessTable with 2 columns and 5 rows and asserts that its UI is an AccessTableUI. It then calls editCellAt on row 2 and expects 5 rows, calls editCellAt on row 4 and expects 6, and removes the editor. After that it presses the mouse on row 2 and checks the selection, along with the rest of the move-veto checks. The auto-append on the last row is tested against RmaJTable in RmaJTableTest, so here the assertion duplicates that test and ties AccessTable to behaviour it probably no longer has or shouldn't be relied on for.

I'll drop the edit/growth assertions and the removeEditor call. In their place goes a short comment saying where growth is tested. I'll also rename the test to T4_accessTableUIVetoesMoves. The row count now stays at 5, and that is still enough for the press at row 2 and the selection check that follow. The rest of the veto checks I leave as they are. It's worth a look that nothing later in the method depended on a sixth row existing.